In the client list, a client's name or phone that contains characters like "<", ">" or "&" is read as markup. Text can vanish, formatting can change, or entities like "&amp;" get turned into symbols. Each row should show the name and phone exactly as typed, with the name still enlarged above the phone.

Right now `convert` builds an HTML string by concatenating the raw `item.clientName` and `item.phone` between `<big>` and `<br />`. It then parses the whole string with `HtmlCompat.fromHtml` in legacy mode. The parser can't tell the user's text from my own markup. A name with angle brackets is treated as a tag and dropped or applied, and an ampersand sequence is decoded as an entity.

I want to keep the single-TextView HTML layout, so I'll escape each value with `TextUtils.htmlEncode` before wrapping it. Rebuilding the row with `SpannableStringBuilder` and a size span would avoid HTML entirely, but it's a bigger rewrite for the same result. Because `htmlEncode` takes a non-null String, I call it through a safe-call `let`. A null field then concatenates into the string the same way it does today. I'll update the comment to say the values are escaped.

A test should bind records whose name and phone contain "<", ">", "&" and quotes. It should assert that the TextView text matches the input literally, with the name's size span still applied.